Several Robolectric tests seed the signed-in session's cart the same way: each one builds a chosen cart line by hand, with its cart id, sku, empty spec, quantity and selected flag, and appends it. This setup is duplicated across test classes, so a change to the cart-line shape has to be made in each copy. Seeding a cart should be one short, shared step.

In SkuSubOrderActivityTest, settledCartIsConfirmed grabs the session's "cart" JsonArray from server.store(). It fills in a JsonObject with cartid "c1", skuid "2002", empty speid, num 2 and ischoice true, and adds it. CartActivityTest repeats the same block twice, with only num differing. I'm moving this into StubServerRule as a helper that takes the token, skuid and num, appends the line to the session's cart and returns it. The other fields stay fixed, since every caller uses them as they are. Returning the line lets CartActivityTest keep using it; this test just discards it. The JsonArray import becomes unused and goes.

The settled-cart assertion currently checks the size of the local `cart` reference, and that variable no longer exists. Checking the store directly, through server.store().session(token).list("cart").size() being 0, keeps the same meaning. It is also robust if checkout ever replaces the list rather than clearing it. Beyond that, the test should still pin down that PayActivity starts and that exactly one shop order appears.